The app's yellow pages cannot do much today. Members cannot browse businesses by category, see their own listings, pick a business package, or add, edit or delete a business. These are needed so members can publish and manage their business listings from the app.

Server_Url holds one constant per backend endpoint, each built as BASE plus a path. Examples are GET_STATES and GET_CITIES, which end in a query key, and GET_LISTS, which ends bare. Nothing in it points at the yellow-pages endpoints yet, so the new screens have nowhere to send requests. Those screens are the package picker, the add/edit form and the my-listing list. I'll add six endpoints: get_business_by_category, get_my_business, get_business_packages, add_business, edit_business and delete_business. I'm leaving their query keys off. Each needs several parameters, such as member_id, package_id and business_cat_id, so the callers can pass them in the request instead of hard-wiring one key into the constant. GET_LISTS already works this way. Keeping all endpoints here, and not building the strings inside the fragments, matches the existing pattern and gives one place to update them.

The fragments and adapters that call these endpoints are the other half of the work. That includes SelectBusinessPackageFragment, which uses Server_Url. The tests should go through the screens end to end. Adding a business should store it with the right package and category, and it should then show up in my listing. An edit should be stored, show in the list, and come back from get_my_business. A delete should happen only after the member confirms it.